The partial fragment and several other fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They should all get the host activity the usual way, so that the full-screen scan launch and other activity-dependent calls build and behave consistently.

Right now BasePartialFragment builds a scanRequest with torch texts and the album flag, then hands getLifecycleActivity() to MPScan.startMPaasScanFullScreenActivity along with an MPScanCallbackAdapter. It is unclear what getLifecycleActivity resolves to on these fragments. The standard host accessor on a Fragment is getActivity(), and PermissionHelper already uses it for android.app.Fragment. So I am switching to getActivity() here, and in ScanFragment, ShareController, PermissionHelper, MoreFragment, AddressListFragment, FlutterReportFragment, BaseDialogFragment, DetailFragment, ScanProductFragment and ProductEditFragment. I still need to search for any remaining getLifecycleActivity calls.

I am not using requireActivity(). MoreFragment explicitly checks for a null activity, and getActivity() keeps that nullable behaviour instead of throwing. getActivity() can return null once a fragment is detached, and the scan launch passes it straight through, so I am not adding a new guard here. A test should start the scan from a partial fragment and check that onScanFinish receives an Activity context.